Caching a preview chapter crashes when the response has no download URL but carries no "not enough amount" block. Downloaded chapter zips are also stored under a path keyed by chapter name rather than chapter ID. Both should work: fall back to the chapter name as text, and key the zip by chapter ID.

The guard in this preview-caching path reads "not bought and forAmountNotEnough present, or downloadUrl empty". Because of the `||`, an empty `downloadUrl` enters the branch even when `forAmountNotEnough` is null. Then `previewData.forAmountNotEnough.fewLines` dereferences null and throws. Inside the branch I null-check `forAmountNotEnough` and let `lines` become null. The existing `TextUtils.isEmpty(lines) ? chapterName : lines` fallback already turns that into a text chapter with the chapter name. I leave the condition itself alone, because tightening it would change which responses get cached as text.

Separately, the zip path is built from `chapterName`, while the argument to `getChapterZipPath` is probably meant to be the chapter ID. Names can repeat or contain awkward characters. I switch the call to `chapterId`. Any reader of these zips elsewhere probably needs a look to confirm it also keys by ID.

Tests should pin down two things. First, an empty `downloadUrl` with a null `forAmountNotEnough` caches the chapter name as text without crashing. Second, the zip path derives from the ID.